The view-binding classes look up views through a helper called ViewFinder. Some import it from binding.util and others from viewbind.util, so the same lookups are spread across two inconsistent helper packages. Every binding class should use one consistent lookup utility, the one that ships with the ButterKnife runtime the bindings already depend on. Then they compile against a single known source and behave uniformly.

This binding class imports ViewFinder from binding.util, and other binding classes import a ViewFinder from viewbind.util. They all already rely on ButterKnife's Unbinder, and several use butterknife.internal.DebouncingOnClickListener. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView. The call sites pass the same arguments: source, id, a description such as "field 'mIvImg'", and a class. So I can switch to Utils instead of keeping or unifying the two homegrown helpers. That should let the stray helper packages go away once nothing else imports them, which I still need to confirm across the project.

For this class the work is the import plus the three lookups for mIvImg, tv_name and mRecyclerView. The ids, descriptions and types stay the same, and the unbind path is untouched. The same swap has to go into every other _ViewBinding class, including the castView and findRequiredView sites. A test should check two things. Binding against a layout with all ids fills the fields. A missing id or a mistyped view throws, and the exception message includes the field description.